Prices on the stock screens show up a hundred times too large. Item prices are kept in cents, but the unit-price label in the quantity/price editor, the price line on the stock item card, and the "price changed, update it?" confirmation all display the raw cent value. An item priced at 12 shows as 1200, and a replenishment at 8 per unit is offered as a change to 800. Users then see wrong prices and may confirm a price update they don't understand. These places should show the same currency amount the user typed, consistent with the total field.

In `PriceQuantityEditor`, the total field is already built correctly. It multiplies `getQuantity()` by `stockItem.price` and calls `movePointLeft(2)` before `toString()`, and the comment says the price is in cents (3 × 250 shown as "7.50"). Every `priceLabel` update is different. That covers the quantity watcher, the total watcher's `afterTextChanged`, and the initial setup after `totalMatchesPrice()`. All of them hand `stockItem.price` or `getUnitPrice()` straight to `AppUtils.formatPrice`. The `stock_movement_price_update` dialog arguments do the same. So the labels format a cent amount as if it were whole currency. `StockItemCardActivity` has the same mistake in its `priceView` line.

The cause is a unit mismatch at the point of display, not in storage or arithmetic. `getUnitPrice()` is probably derived from the total and quantity in the same cent scale as `stockItem.price`, because `totalMatchesPrice()` compares the two. I want to leave that scale alone and convert only where text is produced. Shifting with `movePointLeft(2)` in each `formatPrice` call matches what the total field already does.

Another option is to make `formatPrice` itself divide by 100, or to have `getUnitPrice()` return currency units. I'm avoiding both. `formatPrice` probably has other callers that already pass currency amounts, and those would break silently. Changing `getUnitPrice()` would ripple into `totalMatchesPrice()` and into whatever the save callback writes back as the new price. Converting at each call site is repetitive, but it is local and keeps the stored value untouched.

Every display site has to change together. That means the four label updates in the editor, both dialog arguments (new unit price and current item price), and the card's price line. If either dialog argument is missed, the dialog would compare a converted value against an unconverted one. Formatting depends on what `formatPrice` does with a scaled `BigDecimal`. The expectation is that 1200 cents reads as "12", not "12.00". That is worth checking against its implementation rather than assuming. The dialog is still opened from the label's context, so nothing changes there.

The tests should pin the visible text. The card should show "Price: 12" for an item saved with price 12. In the income operation, quantity 10 with total 80 should make the editor label read "Price: 8". Accepting should produce the dialog message "The price changed from 12 to 8. Update the price of the item?". Declining should still let the card finish. These assertions catch the card line, the total watcher's label and the dialog arguments if left in cents, because a missed one would show a number a hundred times too large.